Two places build the same tap action for opening the new-glucose-entry screen through the splash screen: the persistent notification in NotificationManager and the reminder notification fired by AlarmReceiver. Each spells out the navigation graph, destination and arguments itself, so a change to one can silently leave the other behaving differently. Both taps should keep doing exactly what they do today, defined in one place.

Right now NotificationManager builds its content intent with a NavDeepLinkBuilder aimed at the main navigation graph's splashFragment. It passes a bundle with destination set to glucoseCreateFragment, mode 100, glucoseId and glucoseValue as 0f, and KEY_OPEN_FROM 5. AlarmReceiver, inside its end-date check, builds a PendingIntent with the very same chain and arguments. The copies match only because someone kept them in step. If a key, mode value or source code changes in one and not the other, the two notifications open the screen differently, and nothing catches it.

I'll move the builder into a function on NotificationManager's shared scope, next to the existing reminder helpers, and have both call sites use it. AlarmReceiver already imports NotificationManager, so that is a natural home. A separate utility class would also work, but it would split the notification code across two places. Once AlarmReceiver no longer builds the intent, its bundleOf and NavDeepLinkBuilder imports go unused and should be removed. The argument values have to stay identical, since the splash screen probably routes on destination and KEY_OPEN_FROM. A test should check that the PendingIntent from either notification carries the splash destination and that exact argument bundle.